In the post screen, the handler that enables or disables the submit button reads the title and content fields into local variables named `email` and `password`. These look copied from a login form and mislead anyone reading the code. The variables should be named for what they actually hold, with no change in behaviour.

`updateSubmitState` is bound with `@OnTextChanged` to `et_title` and `et_content` and runs after either one changes. It trims the text of `etTitle` and `etContent`. If either is empty, it disables `btnTbRight` and returns early. The logic is right, but the locals are called `email` and `password`. That wording probably came from a login screen, and it suggests the method validates credentials when it really guards a post's title and body. I will rename them `title` and `content` so they match the fields they read.

Nothing else in the method changes. It keeps the same checks, the same order and the same early returns. Renaming locals inside one method cannot reach other code, so no callers need updating. A separate cleanup renames `mItems` to `contacts` in the contact screen in the same spirit. A test should only confirm the existing behaviour: the button is disabled when either field is blank or only whitespace.